When a multi-check field in grid code mode allows free text, a saved value such as "1,2:木:竹,混合" does not come back intact. Colons and commas in the typed "其他" text get cut off or mangled on reload. Restoring the value should reproduce it exactly, as the radio group already does.

Right now AGMultiCheck.setValue splits the whole string on every comma. It then splits each piece on every colon and keeps only the first two parts. So "2:木:竹,混合" turns into "2:木:竹" and a stray "混合". The text after the code becomes just "木", because everything after the second colon is dropped. I'll limit each item split to two parts, so the rest after the first colon stays as the text. For the commas, in multi-line code mode the item with text comes last. So I'll count the comma-separated fields before the first colon and cap the comma split at that count, which leaves the tail as one piece. I'll only apply this when the field is not single line, is in return-code mode, allows text input, and the value has a colon. Otherwise the limit is 0, which behaves like the old split.

I'm only claiming the item-order assumption for grid code mode. The label mode with several text items can't rely on it, so there I'll only limit the colon split. I'll extend the existing radio-group test so a grid AGMultiCheck with return codes and text input takes "1,2:木:竹,混合" and gives back exactly that string. I'll rename the test, since it now covers both widgets.